In the event adapter, local names and a parameter are hard to read. The image-loading helper takes its URL in a parameter called `getImage`, which reads like a method. The distance formatter uses `a` and `disdistance`. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

`loadImage` passes its last string argument straight to Glide's `load`, and falls back to `R.drawable.icon_event_no_image` on error. The argument is named `getImage`. That collides in spirit with the nearby method that builds the image URL from the server address, port and `getRecAlarma()`, so a reader could mistake a plain value for a call. `formatDistance` reads the `to_distance` string into `a`. It rounds into `disdistance`: whole kilometres when distance is at least 1, otherwise metres as distance times 1000. I'll rename these to `imageUrl`, `prefix` and `rounded`.

Renaming a parameter doesn't touch callers, because Java passes arguments by position. So only the method bodies change. Using one name, `rounded`, in both branches is fine, because each declaration is scoped to its own branch. I'm leaving the logic alone, including the existing note that values just under 1 can round to 1000 metres. A small test should pin the output for a value at or above 1 (km), one below it (metres), and a value like 0.9996 still giving 1000 metres, to confirm nothing shifted.